The flash-sale and group-buy code reaches date parsing and formatting through a mix of helpers. It also uses project-local NonNull/Nullable annotation copies instead of the standard androidx ones. Move this code to one date helper and the androidx annotations, keeping sort order and countdown behaviour exactly the same.

FlashSaleTransModel.compareTo orders items by status first. Within one status, the earlier startTime comes first. It re-parses both startTime strings with DateUtil.parseToMillis on every comparison and casts the long difference to int. The plan is to call DateFormats.parseToMillis instead, with the same method name and arguments. Ordering then depends only on that method returning the same milliseconds for the same string, which I still need to check for the formats the backend sends. I am not changing the comparator's shape or the cast. This is a swap of the helper, not a rework of the sort. The com.cysalix.mixc.NonNull import is probably used on the compareTo parameter, and androidx.annotation.NonNull replaces it with the same meaning.

The same swap runs through FlashSaleOriginalModel's createTime comparison, the FlashSaleViewHolder2 countdown, both detail presenters, and GoodPriceAndTimeView, which also moves to androidx Nullable/NonNull. GoodPriceAndTimeView keeps its DateUtil import, so it probably still needs something there, and I should not remove DateUtil. A test should pin that two models with equal status and startTimes one second apart give a negative result for the earlier one, and that equal times give 0.